Several test classes each carry their own copy of the "wait for the SDK's task queue to empty" latch loop, and some copy the event-reading query too. The copies have drifted: timeouts differ, and some never check whether the wait timed out. Tests should share one consistent helper, so a stuck queue fails loudly.

In CampaignHandlerTest, drain posts a latch-counting task to sdkInstance.taskHandler four times. Each round waits up to five seconds, and the result of await is ignored. If the queue hangs, the test carries on and fails later with a misleading assertion, or passes by accident. CoreTest has a similar loop, but it runs two rounds, waits ten seconds and asserts the result. InAppHelperTest, InAppFlowTest and RNBundleSwapTest inline single-round versions. I'm moving the loop into a shared testkit drain(sdk, rounds) that asserts on a ten-second await. Events and waitFor move there as well.

The private drain wrapper in CampaignHandlerTest stays, keeping its default instance and its four rounds, so the call sites don't change. It now delegates to testkit.drain, and the CountDownLatch and TimeUnit imports go away. Four rounds are still needed because the handler's tasks queue further tasks. The stricter assertion could surface hangs that were hidden before, so the campaign tests should be rerun to confirm they still pass.